The logout test in SignInTest reads the "userLogin" preference with a default of true and then asserts false. So it passes only if logout actually writes false, and fails if logout removes the key. It should check that the user counts as logged out either way.

After the user logs out from home, the test checks several things. SignInActivity is started with the home redirect extra. One consumerLogout request is sent. The consumer key is cleared. The language and country preferences are kept. For the login flag, it calls getBooleanPreference(context, "userLogin", true) and expects false. If logout clears the entry instead of writing false, that default of true comes back and the assertion fails. That is wrong: a missing flag should read as "not logged in", just as the consumerKey check accepts null.

I will change the default to false. The assertion then accepts both cases, an explicit false and a removed key. It still fails if the flag stays true. The rest of the test stays as it is.

This fits the same cleanup of test assertions going on in AccountTest, which replaces assertTrue(!...) with assertFalse.